The members injector for the search user item controller refers to its dependencies through unclear short names: `h_2` for the adapter, `b0_2` for the event streams, `e` for the follow subject, and `m`, `q.b` and `s` packages for the Dagger, Provider and Pair/Triple types. Nobody can tell from the file what it injects. It also probably no longer lines up with the real RxJava, Dagger, MultiType, javax.inject and Kotlin types used elsewhere. It should name those real library types, so that it builds against the actual dependencies and reads clearly. Injection order and behaviour must stay exactly as they are.

Today `SearchUserItemMembersInjector` keeps eight providers and hands them to the controller in a fixed positional order. Every library type in it goes through an opaque name. The adapter is `l.h.a.h_2`. Both streams are `p.a.b0_2`. The follow observer is `p.a.g1.e`. The callback inside the event Triple is `s.t2.t.a<Integer>`. `MembersInjector`, `InjectedFieldSignature`, `Provider`, `Pair` and `Triple` come from `m`, `m.m`, `q.b` and `s`. Only the app's own classes are named plainly. The neighbouring injectors are moving to the real types at the same time. `ResultNoteItemController_MembersInjector` already imports `javax.inject.Provider` and the Kotlin types, and is moving its streams to `Observable` and `PublishSubject`. If this file keeps the short names, the generic signatures it declares will probably disagree with what the component and the controller actually pass around.

The mapping is simple to state:
- `b0_2` becomes `io.reactivex.Observable`, and `e` becomes `io.reactivex.subjects.PublishSubject`.
- `h_2` becomes `me.drakeet.multitype.MultiTypeAdapter`.
- `s.t2.t.a` becomes `kotlin.jvm.functions.Function0`.
- `MembersInjector` and `InjectedFieldSignature` become the `dagger` and `dagger.internal` ones.
- `Provider` becomes `javax.inject.Provider`, and `Pair` and `Triple` become `kotlin.Pair` and `kotlin.Triple`.

I rewrite the imports and then retype every field, constructor parameter, `create` parameter and setter signature that mentions them.

There are two styles to choose from. `ResultCommonMembersInjector` spells out fully qualified names inline, such as `io.reactivex.subjects.PublishSubject<...>`. This file already uses imports, so I keep imports and just swap their targets. That keeps the long provider signatures readable. The one exception is `Function0`. It appears only inside the Triple, and the file has no import for it, so I write it fully qualified as `kotlin.jvm.functions.Function0<Integer>` rather than add an import for a single use.

The main risk is order. The Javadoc warns that the two stream providers, and other providers of the same type, can be swapped without a compile error. Erasure gives `Provider<Observable<...>>` the same runtime type, although the compiler still rejects swapping the Triple stream provider with the Pair stream provider. Retyping does not change that, so I must not reorder anything. The constructor, `create`, and the `new SearchUserItemMembersInjector(...)` call all keep itemProvider, eventProvider, countProvider, activityProvider, repoProvider, resultTypeProvider, adapterProvider and followObserverProvider in that sequence. The field assignments stay one-to-one. The `@InjectedFieldSignature` strings for `adapter` and `followEventObserver` stay as they are. Only the parameter types of `setAdapter` and `setFollowEventObserver` change, to `MultiTypeAdapter` and `PublishSubject<FollowUserEvent>`. I still need to confirm that the controller declares those fields with exactly these types. If it does not, the assignments will break.

Other code has to follow along. `DaggerSearchUserItemComponent` declares the same event, count and adapter providers with the old names. It also calls `DoubleCheck.b(...)`, which needs to become `DoubleCheck.provider(...)` from `dagger.internal`. The factories it wraps, such as `ProvideActivityFactory`, `ProvideEventsFactory` and `ProvideAdapterFactory`, probably declare return types that need the same retyping. Those still need a look. Anything else still importing `p.a`, `l.h.a` or `q.b` will surface once the build runs.

A test should pin down more than compilation. I would build this injector from eight distinct fake providers and inject a controller. Then I would assert three things:
- the adapter field holds the instance from `adapterProvider`;
- `followEventObserver` holds the `PublishSubject` from `followObserverProvider`;
- the update-data stream and the lifecycle stream arrive in their correct slots.

The last check matters most, because the Javadoc singles out a swap between those two providers. Calling `create` instead of the constructor should produce identical results.